The Settings screen, where users see the installed yt-dlp version and can check for updates, has no entry in the browser's overflow menu. Users cannot reach it from the app's UI. Add a Settings entry to that menu so the screen is reachable like Downloads.

Right now getMenuItemsList builds the overflow menu, and its last entry is Downloads with the DownloadDone icon. The doc comment says plainly that OpenHistory and OpenSettings are handled in WebViewScreen but never added to the list. So Action.OpenSettings has a handler with nothing that sends it. The only way to reach Settings is to navigate there directly, which is exactly what SettingsTest does by calling navController.navigate(Screen.Settings.route). I'll append a MenuItemData for Action.OpenSettings that uses the R.string.settings label and the outlined Settings icon. Then I'll trim the comment so it mentions only OpenHistory. I'm leaving History out of scope.

The test should go through the real UI rather than skip it. I'll start with a URL, wait until it shows, tap the "More" content description, and then tap "Settings". From there the existing checks on the yt-dlp version and the update toast run as before. That proves a user can actually get to the screen, and the test no longer needs the Screen import.